Every content source the App lists has its top-list flag set in the constructor's defaults mask, but that flag is never set on the ConfigEntry. Sources that should show on the top screen don't. The top-list flag should follow its default, which is on.

Today the ConfigEntry constructor takes (id, locale, featureFlag, tag, defaultsMask) and copies only the first four into fields. The mask is ignored, so topFlag keeps Java's default of false. The top screen reads the top-list flag through its named accessor, so it probably sees every source as off the top list. The mask is not just a note about which fields kept defaults. A set bit means that field keeps its default. Bit 16 is the top-list flag, and its default is on. Every entry the App lists sets that bit.

The fix is to set topFlag from bit 16 of defaultsMask in the constructor. I'm not hard-coding it to true, because that would ignore an entry that clears the bit. I'm leaving the other mask bits alone, since I don't know their meaning or their defaults. I'll also update the class comment to describe the mask's meaning. A test should build an entry with bit 16 set and check that the top-screen accessor returns true, then build one with bit 16 clear and check that it returns false.